On the commodity detail screen, the polling that refreshes product data can keep running after it should stop, or act on a stale load status. The stop signal and the current load state must be seen promptly by the background polling thread, so that polling ends reliably and no work is wasted.

In CommodityActivity, mKeepRunning is the on/off switch for polling and mCurLoadStatus tracks the load state of the product data. Both are plain fields. They are probably written on the UI thread, for example when the page stops or a load finishes, and read inside a polling loop on another thread. Without a happens-before relation, the Java memory model lets the polling thread cache the old values. A loop can then keep spinning after mKeepRunning is set false, or it can miss a status change. Marking both fields volatile makes each write visible to readers right away. It costs little and needs no restructuring.

I'm choosing volatile over synchronized blocks or atomics because each field is only written and read as a single value. Nothing does a compound read-modify-write on them. If some code does something like increment mCurLoadStatus or check-then-set it, volatile is not enough, so I still need to check the writers. mIsAlive might deserve the same treatment if a background thread reads it, and that still needs a look. A test should flip mKeepRunning from another thread and check that the polling loop exits.